The wallet result screen shows the wrong wording. When it opens with wallet_withdraw_recharge set to 1, or with no extra at all, it shows the withdrawal title, stage and message. Any other value shows the recharge wording. So someone who has just sent an offline recharge with a transfer slip is told they made a withdrawal, and the reverse. Each flow should show its own title, stage heading and coloured message.

Right now WalletStateActivity reads wallet_withdraw_recharge with a default of 1. In the 1 branch it sets barTitle, txtStageTitle and txtStageMsg from the wallet_withdraw_* strings, and every other value gets the wallet_recharge_* strings. The flows that open this screen probably use 1 for recharge. The recharge screen likely sends 1 or leaves the extra out, so its confirmation reads as a withdrawal. The smallest fix is to swap the two branches so that 1, and a missing extra, mean recharge. I keep the default at 1 as the comment says. The other choice is to change the value each caller sends, but that means going through every call site. Changing the one place the value is read is narrower. I should still check how WalletWithdrawActivity fills the extra, since it must send something other than 1.

The span logic is the same in both branches. It colours the last 12 characters, so both wallet_recharge_msg and wallet_withdraw_msg must be at least 12 characters long, or setSpan throws. A test should open the old wallet from its link. It should go recharge → state screen and check that the text contains "充值申请已提交", and that the server bill shows a pending offline recharge of 100.00. Then it should go cash → withdraw and check that the state screen shows the withdrawal wording.